The attestation screen's code is harder to read than it needs to be. A response callback stores the body in a variable called `string`. The education picker callback and `formatDate` assign to throwaway locals only to use them once on the next line. I want these cleaned up so names say what they hold and single-use temporaries disappear, with behaviour unchanged.

In `MyAttestationActivity`, the OkHttp `onResponse` reads the response body into a local named `string`, then parses it into `ResponseStatus` and hands it to `handler` along with `kind` and `shown`. The name tells the reader nothing, so I'll call it `body`. That matches the rename in `MyNewAttestationActivity`'s upload callback, which keeps the screens consistent. The picker's `onOptionsSelect` copies `educationOptions.get(options1)` into `text` before setting it on the education field, and `formatDate` stores `sdf.format(date)` before returning it. Inlining both drops noise without changing evaluation order or results.

This is purely cosmetic. No method signatures, message payloads or formats (still "yyyyMMdd") change, and I'm not touching the null-body risk in `onResponse` here. The same picker inlining applies in `MyPerfectMessageActivity`, and the other screens get similar renames. No new tests are needed beyond checking that the project still compiles and that the date formatting and picker selection behave as before.